In the bookmark edit dialog, a bookmark that is already pinned to the start page shows only an Unpin button. There is no way to move it to a different start-page slot without first unpinning it and pinning it again. A pinned bookmark should offer both choices: pin to a slot, and unpin.

Today BookmarkEditDialog has one TextButton. Its label depends on item.slotIndex: a value of 0 or above shows bookmark_unpin, anything else shows bookmark_pin. Either way it calls onPin, and that goes to sheetActions.onPin(item). BookmarkActions.onPin passes the item as it is to run(1, item). So the downstream action decides between opening the slot picker and unpinning only by looking at whether slotIndex is negative. A pinned row can therefore never reach the picker.

I'll make onPin take an unpin flag. The dialog will always show a Pin button that calls onPin(false). When slotIndex is 0 or more it will also show an Unpin button that calls onPin(true). In BookmarkActions, onPin(item, unpin) will pass item.copy(slotIndex = -1) when not unpinning, so run(1, …) opens the picker. I'm forcing the slot index instead of adding a new action id so that the existing run dispatch stays as it is. The picker probably preselects the URL's own slot and offers Remove, but that still needs a check. Every caller of onPin has to change to the new signature. A test should pin down that a pinned item sees both buttons and an unpinned one sees only Pin. It should also check that Pin on a pinned item reaches the picker, not the unpin path.